The library list results are typed as a loose `LibraryItem` type in the playback service and in several library classes, when they are really the app's library list model. This hides what the data is and risks mismatched casts. Everything should consistently use the proper library list model type.

In `AudioPlaybackService`, the result of `libraryService.getLibraryLists(lastActive.profileId, true, false)` is unwrapped with `ResultUnwrapper.getOrNull` and cast to `List<LibraryItem>?`. It is then sorted with `ListSorter` and walked to find the last played book. The same `LibraryItem` type appears across the repository, the list manager, the download holder and the replace and download jobs. It is an unchecked cast of a generic list, so a mismatch would not show up at the cast itself. It would only fail later, when an element is used.

Rather than add a conversion or keep an alias, I am switching the import to `com.mirarel.nextory.library.models.LibraryList` and casting to `List<LibraryList>?`. The other classes move in step, so the repository's return types, `LibraryListManager`, `DatabaseHolder` and the jobs all agree. `ListSorter` probably needs a look, since it has to compare `LibraryList`. Any remaining `LibraryItem` references elsewhere need checking too. A test should confirm that the service still resolves a book from sorted lists, and that a null result still returns null.